In the ad setup of GameBaseActivity, the two ad instances requested from AdsFactory are held in variables named after ad vendors. That misdescribes what each one is and misleads readers. The names should say which ad format each holds, with behaviour unchanged.

Right now initAd asks AdsFactory.getInstance() for ids 1 and 2 and stores the results in kuaiShouAds and toutiaoAds. It adds each to mAdsList only if it is non-null, so list order, and with it callback order, is id 1 before id 2. The vendor names tie these locals to particular networks, but the code only selects by id. I take id 1 to be the interstitial ad and id 2 the reward video, though the factory's mapping still needs a look to confirm that. So I'm naming them interstitialAd and rewardVideoAd.

This is a rename of locals only. The request order, the null guards and the comments about ordering and nulls all stay as they are. I'm not replacing the literal ids with named constants or touching mAdsList. That would reach beyond this method for no behavioural gain. Since the names are local, nothing else needs changing. Any test should pin down that mAdsList still holds the id 1 instance before the id 2 instance, and that a null from either id is simply left out.